When a client sends an IronRequest with no name or no ironized data to the external gateway service, it is still handed to a ready connector session. Such requests should be refused right away with a clear error. They should not be passed on to a connector that cannot serve them.

Right now the external service picks a ready session and wraps the incoming request in a ReverseRequest. It then stores that as the session's unrepliedReverseRequest and wakes the waiters with cache.notifyAll(). Nothing checks that the request carries a name and ironized data, so an empty IronRequest goes to the connector. The caller then probably waits on a reply that will never be useful. ReverseRequest already has isComplete(), so I can check right after building it. If it reports incomplete, I return IronResponse.error("The request has no name or no ironized data."). The check must come before the session is claimed and before the notify, so the session stays free for the next real request.

The test goes into the existing flow where one connector session is ready. It sends a bare new IronRequest() and asserts three things: the result state is ResultState.ERROR's flag, the failure text matches exactly, and the call returns well under RequestWait, which shows it did not block. After that, the info endpoint should still report one ready session. That confirms the rejected request did not consume the session.